In the recruitment report, the by-plan and by-department analyses of appliers should count each applier once, under the hiring plan he currently belongs to. This matches how the by-channel analysis counts him under his current channel. At the moment the applier total and passed columns of these two reports are not built that way, so they can disagree with the channel report. An applier who has moved to another plan should not be counted under his old one.

Both report methods already loop over `allApplierList` to collect the ids of appliers in status 11 for the interview figures. The department loop skips status 16 with a bare `continue`. Neither loop takes `applierAllMap` or `applierPassMap` from the applier's own `recaPlan`. I'll tally both maps inside these loops, keyed by the applier's current plan id. The channel report counts by current channel, so this makes the three reports agree. The list probably comes from the plan–applier link records (`loadByPlanIds`), so an applier recommended to several plans can appear against a plan he has since left.

One small helper serves both reports. It returns the plan id only when `applierAllMap` already has that key, and null otherwise. That covers a null `recaPlan` and a plan outside the report's set. When it returns null, the loop skips the applier before any other counting, so he is not in the interview list either. I'm assuming the maps are pre-filled with 0 for every reported plan; the `get(...) + 1` needs that, and it still needs a check. Status 16 adds to the pass map. In the department loop it then keeps its `continue`. In the plan loop it falls through, which is harmless because 16 is not 11. The test should set `recaPlan` on each applier, as recommending him does. It should then assert that the by-plan and by-department rows carry the same totals as the channel row, and that a plan with no appliers still shows a row.